Building a SimpleUrlResolver currently forces its EnvironmentManager to be created at that moment, even if no URL is ever resolved. We want the resolver to defer obtaining the EnvironmentManager until it first needs it, and then reuse that same instance. This avoids eager dependency setup on object-graph construction.

Right now SimpleUrlResolver_Factory.provideInstance calls environmentManagerProvider.get() right away and hands the concrete EnvironmentManager to the SimpleUrlResolver constructor. So every resolver build also builds the manager, whether or not anything is resolved. To defer that, the resolver's constructor has to take a lazy handle and not the manager itself. The factory then wraps the provider with DoubleCheck.lazy. That means the first access calls the provider and later accesses reuse the cached value. I prefer this over passing the raw Provider, because a Provider could yield a fresh manager on each read. The static newSimpleUrlResolver helper still receives a ready EnvironmentManager, so there I just wrap it in a lambda that returns it.

Other code changes along with this. SimpleUrlResolver's constructor and its field type need updating. Probably in the same pass, the NetworkModule domain provider now calls resolveDomains as a method on EnvironmentManager. Any other call site constructing SimpleUrlResolver still needs a look. A test should check two things: creating the resolver does not call the provider's get(), and two resolutions through one resolver call get() only once.